In the profile list, a row whose profile has no picture sometimes shows another profile's photo after scrolling, because recycled rows keep their old image. Rows without a picture should show the placeholder instead, so users never see someone else's photo beside a name.

In ProfileAdapter's setData, the user name and display name are always rebound, but the image load through ImageHelper.loadImageTo only happens when profilePic is non-null. When a holder that last showed a profile with a picture is recycled for one without, nothing touches circleImageView. The old bitmap stays, and any earlier load still in flight can also land on it. The existing comment even admits this.

The simplest fix that stays within the current helper is an else branch that calls loadImageTo with null. I expect this to cancel the holder's earlier request and show the placeholder. I still need to check that loadImageTo accepts a null source and really does clear or show a placeholder rather than crash or do nothing. Clearing the ImageView directly would not cancel a pending load. A test should scroll or rebind a holder from a profile with a picture to one without, and confirm the placeholder appears and stays.